Three gameplay behaviours have no tests guarding them. A swipe that starts on a disabled part of the board, even right after a bubble is tapped, must not move any bubble or cost a move. Swapping a colour bomb must cost exactly one move, with nothing swapped back and no second charge once the board settles. A toxic block changed to normal mode must stop animating and keep showing the normal block. These are being fixed now and need regression tests so they stay fixed.

Today a fired bomb in BlockGridLayer jumps straight to a fresh scan and never goes through the move charge in runMatchUpAlgorithm. So a bomb swap is either not charged or leaves isBubbleSwaped set for a later pass to act on. The fix charges the move in the bomb branch and clears the flag. My test places a bomb with board(4, "..5"), swipes it, and checks currentMoves is 4 after 0.3s and still 4 after settleBoard, which catches both a missing charge and a double one. It also checks that swapping is disabled afterwards. I add the same bubbleSwappingEnabled assertion to the normal swap test two tests before it.

DrawableBlock.updateBlockDisplay does not stop running actions, so mode 7's endless two-frame loop keeps overwriting the frame after the mode changes. The fix stops all actions first. In the existing toxic-block test I then set mode 1, play 0.3s (longer than the 0.1s frame step, so a leftover loop would have swapped frames), and assert the sprite shows block_normal.

For the off-board swipe I tap the bubble at row 4, column 4 so a selection exists. Then I swipe from the centre of the block at row 0, column 4, which level 1 leaves disabled. I take the coordinates from the block sprite's world bounding box and flip y against 480, which assumes that screen height and probably needs a look if the test device differs. That needs the WYRect import. The assertion is that moves stay at 5 and score at 0. I use the real device swipe rather than game.swipe because it takes screen points, not grid cells, and so can start off the bubbles.